When the event list is shown and the `clickable` argument later changes, for example from false to true, the event cards keep their old behaviour: they stay unclickable because the list content is not rebuilt. The list should follow the current `clickable` value on every recomposition, so that cards become tappable (or stop being tappable) as soon as the caller asks for it.

Right now the composable tracks whether its inputs changed through the `dirty` bitmask. It records changes for `entries` (bits 0xe), `onRegister` (0x380) and the following parameters. The `invalid` check that decides whether to rebuild the cached `EventListContent` looks at `entries`, `onRegister`, `onCancel` and `onOpen`. `clickable` sits in the 0x70 slot and is passed into `EventListContent`, yet it is never compared. So when only `clickable` flips, `invalid` stays 0 and `rememberedValue()` returns the old content, which still holds the stale flag. That stale cache is the bug.

The fix follows the pattern already used for the other parameters. When the caller has not supplied the state (`(changed & 0x30) == 0`), I OR in `changedBoolean(clickable) ? 32 : 16`. Then I add `(allDirty & 0x70) == 32` to the `invalid` expression and update the comment to list clickable. I use `changedBoolean` rather than `changedInstance` because the value is a primitive boolean. One thing to confirm is that `allDirty` is derived from `dirty`, so the new bits reach the check. The skip-when-unchanged path that probably tests `dirty` against a mask may also need a look, so that a clickable change isn't skipped there. The test should first compose with clickable false, then set it true and invalidate. It should then walk the node tree and assert that some CARD node has a non-null `onClick`.